The allergy detail screen lists each allergen picked for one kind, but there is no way to remove one. Each row should offer a delete action that asks for confirmation and then drops that allergen, so the allergy summary screen only shows what remains.

Today the row adapter only inflates allergy_history_list_item and sets the name, caching the TextView as the view tag. The Allergy model carries a type and diseaseName but no record id, so nothing can identify a row to delete. I'll add an id to Allergy, read from and written to the JSON under "id". I'll also have the adapter take the AllergyDetailActivity rather than a plain Context. That way each row's deleteLL view can call back into the activity with allergy.getId(). I'm dropping the tag cache and looking views up directly, because the click listener has to be rebound for each position anyway.

The activity's delete dialog and the request behind it need writing or checking. The test should extend the existing flow. On the detail screen it clicks the first row's deleteLL and confirms with the dialog's positive button. It then asserts "海鲜" is gone from the detail screen, and that after delivering back, the summary's txtFood reads "过敏原:花生".